When a contact form has several single-select fields, saving a new or edited contact can send a value picked in one dropdown for a different single-select field that was left untouched. Each single-select field should send only its own selection, so saved contacts hold correct data.

Both places that build sendJsonData walk editContactsInformationList and branch on getFieldType(). The singleSelect branch uses selectedDropDownItem, which is declared outside the loop and is never cleared between iterations. Later in that branch it is probably filled from the current field's dropdown and then written into sendJsonData. For a field where nothing is chosen, whatever the previous singleSelect field left in that variable is sent as this field's value. The country fields (primary_country in the first loop, alternate_country in the second) have their own id handling, but each sits in its loop's singleSelect branch and uses the same variable.

The least invasive fix is to set selectedDropDownItem to an empty string as soon as a singleSelect field is entered, in both loops. I could make it a local variable instead, but the two loops are long and it is probably read in ways I would need to trace first. I still need to check that an empty value is what the server expects for "no selection". A test should fill one single-select field, leave the next one empty, and confirm that the second field is not sent with the first field's value, on both paths.